The firmware result handler decides whether an upgrade is in progress by requiring an exact version match with the target version. Its outcome therefore disagrees with the feedback/about screen, which treats a newer server version as the match. I want both to use the same "is newer" rule so the upgrade status reported to the user is consistent.

Today the check inside FirmwareResultConsumer2 compares fwInfo.getVersionCode() against activity.targetVersion with StringUtils.isSameVersion. For devices whose getDeviceParam() is "760", it also compares fwInfo.getSub_versionCode() against fwHostVerCode with isSameVersion. If neither comparison holds, or the device mode is 0, or the PID or VID differ ignoring case, the branch treats the device as not upgrading. The intended match, the one AboutFragment.showFeedbackInfo probably uses, is "server version is newer." So a strictly newer target fails here when it should pass.

The fix is to swap both isSameVersion calls for StringUtils.isNewerVersion with the same argument order. I leave the PID, VID and device-mode guards and the null-safe deviceParam check alone, and I update the comment to match. I still need to confirm that isNewerVersion's argument order matches isSameVersion's and how it handles empty sub-versions. A test should pin down three cases: equal versions no longer count as upgrading, a newer target does, and the 760 sub-version path follows the same rule.